The generated data-binding classes, ItemStatusBinding among them, call their ViewDataBinding base through one- or two-letter method names: C, M, z, H, x, D and p. The Javadoc comments refer to these same letters. Anyone reading or changing these classes has to guess what each call means. The overrides also no longer line up by name with the data-binding API they implement. The classes should use the real, descriptive ViewDataBinding method names throughout, and their comments should match, so that the binding code can be read and checked again.

Right now ItemStatusBinding, and its siblings such as MaxHeightListBinding, FrameContainerBinding3, ScrollListBinding and ProfileHeaderBinding, follow one generated pattern. The public constructor passes the result of ViewDataBinding.C into the private constructor. The private constructor clears the container's tag, then calls M(root) and z(). The class also overrides x(), z(), D(...) and p() around a dirtyFlags long that starts at -1. From the bodies I can tell what each letter does. C builds the bindings array from a slot count. M tags the root. z sets dirtyFlags to 0x1L and then calls H, which requests a rebind. x reports whether dirtyFlags is nonzero. D is the field-change hook, which always returns false. p clears dirtyFlags. Those roles are exactly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The fix is to rename each call and override to its real base-class name. The bodies, the slot counts and the argument order stay as they are. I keep the existing structure rather than adding wrappers or aliases, because a renamed override only works if the base class declares that name. The @Override annotations will tell me if any override name is wrong. These calls must resolve against whichever ViewDataBinding the build actually links, and that still needs a look. The Javadoc that mentions x(), z() and p() must change with the code, or it will describe methods that no longer exist.

The same rename has to go through every generated binding in one pass. A class left on the old letters will probably stop compiling once the base names are the real ones. A test should check three things. A freshly built binding reports hasPendingBindings() as true. Running executeBindings() clears that state. Calling invalidateAll() sets it pending again.